The registration screen shows the server's message with JSON quotes around it, so users see something like "Registered successfully" in quote marks. The message should read as plain text, the way the result code is already cleaned. Also, the copy of the request parameters used for the password-free log should be built from a general map type.

When a registration response comes back, the code reads `result` and `message` from the Gson body with `toString()`. A string JsonElement's `toString()` keeps its quotes. That is why `result` already has `replaceAll("\"","")` before `Integer.parseInt`, but `message` does not, so whatever shows it probably shows the quotes too. I'll strip quotes from `message` the same way. That matches the existing `result` line and the quote-stripping the login and verification screens are getting for username and email. `getAsString()` would be cleaner. But it behaves differently for non-string or null elements, and here I'd rather stay consistent. One catch: `replaceAll` removes every quote, so a message that really contains quotes loses them. I accept that for now.

For the log, `new ArrayMap<>(jsonParams)` copies the params so "password" can be removed before printing. I believe Android's `ArrayMap` copy constructor takes an `ArrayMap`, not a general `Map`, and this file may not import it at all. So I'll switch to `HashMap`, which accepts any `Map`, and add its import. Key order in the log doesn't matter. A test should check that `logParams` has no "password" while `jsonParams` still does, and that a quoted `message` comes out without quotes.